WiFi positioning crashes or misbehaves in three situations. If location updates are started again while they are already running, the earlier polling loop keeps going alongside the new one, so the server is polled twice and callbacks arrive twice. If the server answers with an empty or missing AP list, the app crashes while reporting signal strength. If the floor number in a response is missing or not numeric, parsing throws and takes the app down. These should stop, not crash: only one polling loop at a time, and a bad response is ignored.

Right now the polling thread loops on `isRunning` alone, waking about every 3 seconds. A second start sets the flag and creates another thread, but the old thread never sees any reason to stop because the flag is still true. The cheapest fix that needs no extra signalling is to have each loop also check that it is still the current thread in `mRequestThread`. A stale thread then exits once it wakes and re-checks the loop condition. Interrupting the old thread would also work, but the identity check is simpler and tolerates the sleep. A request already in flight from the old thread may still deliver its callback, since responses are asynchronous, and that is acceptable.

In the comparison callback, `apInfos.get(0)` is called on whatever `getApInfoList()` returns, with no guard against null or empty. I'll make `apInfo` null in that case and send an empty strength string to `onScanAPList`, passing `apInfos` through unchanged. The listener then still fires every round, as it does today.

For parsing, `Integer.valueOf(fid)` throws `NumberFormatException` on the empty string that `optString` returns. I'll catch that, log it, and return null so the whole response is dropped. A made-up default floor would wrongly trigger the "floor changed" report. That means the callers of this parser must handle a null result. They probably do, since parsing can fail in other ways, but I still need to check each call site before relying on it. Tests should cover three things: a second start leaves exactly one active loop, a response with no AP entries reaches `onScanAPList` without crashing, and a non-numeric floorNum yields null rather than an exception.